The taxometer screen is still tied to the generic main-screen host type. Its start/stop command ids and tariff name should instead come from a screen state that belongs to the taxometer alone, the way other screens such as the form screen read their own state. The screen also uses older helper names for number formatting, GPS status, satellite count, error reporting, dialog styling and event ids. The other fragments now use the current names. Until the screen is brought in line it will not build against the shared utilities, and the start and stop commands cannot be matched against the right screen state.

Right now TaxometerFragment stores its host as MainAppView. It takes that type in the constructor. In initialize it casts the incoming AppView back to MainAppView, and a comment there notes that this throws ClassCastException for any other host. The command handler also casts appView to MainAppView to read startTaxometerCommandId and stopTaxometerCommandId. There is now a dedicated type for the taxometer screen: a subclass of AppView that sets its type to 10 and carries tariffName and the two command ids. The fragment should depend on that type, not on the broad main-view type.

I want to replace MainAppView everywhere in the fragment with the taxometer type: the import, the field, the constructor parameter, the cast in initialize and the doc comments. In the command handler I also want to cast screenState, not appView, since FormFragment reads its own state by casting screenState to FormView. That keeps the screens consistent. Probably screenState is the base-class field holding the current AppView, and I should confirm that on AbstractCommandScreen. I am keeping the unchecked cast and its comment rather than adding an instanceof guard. A wrong host is a wiring error, and failing fast in initialize makes it obvious.

The rest is aligning with the utility names the other fragments already use. The event switch reads event.type, not event.id. The location check calls isGpsEnabled, and the satellite text uses getSatellites. Errors go through ErrorReporter2.reportError, and the dialog is styled with DialogUtils.applyStyle; DriverInfoFragment already calls both of these, and FormFragment calls reportError. Number formatting moves to StringUtils.formatNumber. The tariff line uses formatNumber(total, 2, false) in place of formatFixed. The running cost uses formatNumber with the currency precision and false, in place of formatMoney. The distance uses formatNumber(distance, 3) in place of formatRounded. I still need to check what the boolean argument means and what the two-argument form does. If they do not print fixed decimals the same way the old helpers did, the visible text changes.

buildCostText has edge cases that must keep working. It returns "" when total is zero so callers can blank the prefix. It adds the "первые N… бесплатно, далее" part only when free is non-zero. It drops the step number when per is 1. Its doc example relied on formatFixed printing two decimals, and I am rewording it to say two fixed decimals, which only stays true if formatNumber(…, 2, false) really does that. The refresh path still shows the satellite view only while location is off. That now means while GPS is off, which is probably the intended meaning but is worth confirming.

Beyond this file, every place that builds a TaxometerFragment or passes it a host has to hand it the taxometer state, not a MainAppView. Whatever creates kind-10 views has to produce the new type. Any leftover references to the old helper names elsewhere will also need the same renames.

A test should check the buildCostText output. With currency "$", units "u", total 12.5, per 5 and free 3 it should give "первые 3u - бесплатно, далее 12.50$/5u". With per 1 it should end in "12.50$/u", and with total 0 it should be "". It should also check that events 31 to 35 are reported as handled. A command id equal to the state's start id should start the taxometer, the stop id should stop it, and initialize should reject a host of the wrong type.